Backup code still refers to Kotlin runtime types through short, unclear names such as j2.p.a.l for one-argument callbacks. runBackupFlow's callback parameters should use the standard Kotlin function type, so callers can pass ordinary Kotlin lambdas and the signature is readable.

Right now runBackupFlow takes four callbacks typed as j2.p.a.l. That name is unclear and means nothing to a reader. The lambda classes that work alongside this flow, such as QueryCallLogsCursorLambda, ClearCallLogsLambda and InsertCallLogsLambda, are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Their c becomes invoke, their null checks go through Intrinsics.checkNotNullParameter, and those that returned j2.j.a return kotlin.Unit.INSTANCE. Once that happens, anything handed to runBackupFlow is a Function1. The parameter types have to match, or callers cannot pass those objects.

The only change needed here is the parameter types, so I use fully qualified kotlin.jvm.functions.Function1 and no import. The defaults-mask handling stays as it is: bit 16 still forces backupFlag to false and bit 32 still sets checkConnection to true. The body probably calls the callbacks somewhere further down. Any such call must use invoke rather than c, and I still need to check that. I also need to find every caller of runBackupFlow and make sure it compiles. A test should pass Function1 lambdas and confirm each callback fires as it did before.